The Settings test for the "Would you like to save your changes?" prompt on Back uses the modern-display checkbox as its unsaved edit. That toggle, and the fingerprint toggle, will no longer count as pending changes. The test must trigger the prompt with an edit that still counts.

Today the test opens Settings and presses Back with nothing edited, then asserts that no dialog appears. It then clicks sShowModern and presses Back again. It expects the save prompt, accepts it, and checks that the "UseModern" setting became "true". Settings' hasChanges logic is about to stop comparing displayModeState and fingerprintState with their checkboxes. After that, clicking sShowModern will no longer raise the prompt. The test would then fail at the getMessage call on a null dialog.

I'll keep the structure of the test: the first Back with no edits, the prompt on the second Back, and the positive button followed by idle(). The edit becomes typing "Pet?" into the sQuestion EditText. I still need to confirm that hasChanges compares the question field. The assertion then reads the stored question with new NoteDatabase(app.getEncryptionKey()).getQuestion(). That pins down that accepting the prompt actually saves the edited field to the database, not just that the dialog appears.